The widget update job that runs inside the update worker no longer builds. The helpers it relies on have been renamed or moved elsewhere in the project: the logger, the update-origin parser, the widget-kind check, the widget config repository lookup, the database blocking-call helper with its query callbacks, and the worker's error callback. The job needs to compile against the current names and signatures while behaving exactly as before: the same id merging, the same pending-update key and one-day window, and the same choice of update kind. Periodic and interactive widget refreshes depend on it.

Today the job loads widget ids from the app widget manager and adds the configured widgets whose type passes a kind filter, keeping duplicates. It then reads the data-call mode, falling back to an empty list and logging if the read throws. Next it builds a key from "pending_update_", the D0 rendering of the ids and the origin name. It looks up a pending-update record through a blocking database call. A record is honoured if it is no older than 86400000 ms; a stale one is deleted before the update-mode setting is consulted. Finally it dispatches one of four update kinds through a receiver that carries a shared error callback. None of that logic is at fault. The problem is that the names it calls have gone away.

The cause is the project-wide renaming. Neighbouring coroutine bodies already import `common.UpdateOriginParser` and use `app.origin.UpdateOrigin`. They also call `getAllWidgetConfigs()` on the widget config repository and clear the pending-update entry with `j_2.n(database, false, true, new TickerQueries(key, 7))`. So I align this job with those. `Logger` becomes `AppLogger`. `WidgetCompat.isNotSpecificKind` becomes `common.WidgetUtils.isNotSpecificKind`. `repository.getAll()` becomes `getAllWidgetConfigs()`. The `RoomDatabase` field type becomes `r2.C_2`. `DBUtil.performBlocking` becomes `x2.j_2.n`, with `QueryLambda` replaced by `WidgetCallback` and `KeyLambda` by `TickerQueries`. The worker's error callback class becomes `UpdateWidgetErrorHandler`. The names `C_2` and `j_2.n` are unclear, but the sibling cleanup lambda uses `j_2.n` with the same read/write flags, so I follow that usage rather than inventing a wrapper.

I also switch the raw `Function2` to `Function2<Object, Object, Object>`, as the other coroutine bodies now do. An alternative would be a thin compatibility layer keeping the old names alive. That would just hide the rename and leave two spellings for the same helpers, so I update the call sites directly.

The subtle spots need checking rather than assuming. The kind filter keeps configs for which `isNotSpecificKind` returns false. Another file uses `common.WidgetUtils.isSpecificKind`, and some files import a separate `utils.WidgetUtils`. I need to confirm that the `common` variant's `isNotSpecificKind` has the same meaning as the old `WidgetCompat` one, or the set of merged ids silently changes. `WidgetCallback(25, str2, pendingUpdateRepository)` must still run the same select, returning a `PendingUpdate` or null. `TickerQueries(str2, 7)` must still be the delete-by-key statement. The read call keeps flags true/false and the delete keeps false/true. The key string stays byte-for-byte identical to the one the cleanup lambda builds, or stored entries would never be found or removed.

Beyond this file, I need to check a few things before calling it done. `pendingUpdateRepository.db` must really be typed `r2.C_2` now. `UpdateWidgetErrorHandler` must take the worker in its constructor. Its type must also fit what the `WidgetUpdateReceiver` constructors and the other receivers accept. The generified `Function2` must still have an `invoke` that overrides correctly.

A test should pin the behaviour that must survive. Loaded [3, 5] with configured [5, 7] gives [3, 5, 5, 7]. A record exactly a day old is honoured and an older one is deleted. The "none" setting always sends an immediate update. A throwing data-call mode read falls back to an empty list. The lookup key matches the one the cleanup step deletes.